When I tap one of my own comments in a post's comment list in the pet circle feed, the app sends a report request instead of letting me delete the comment. My own comments should be deletable, and tapping anyone else's comment should still open the reply input.

In `PetCircleHomeItemCommentAdapter`, the click handler checks `itemData.isSelf == 1`. For my own comment it calls `uiListener?.onReportRequested(...)` with `postsId`, `postsUserId` and `itemData.id`, which makes no sense for the author. `PetCircleUIListener` is also being reshaped around posts and comments, so `onReportRequested` goes away and `deleteComment(postsId, userId, commentId, position)` replaces it. The own-comment branch should call `deleteComment` with the ids it already passes. Those ids are nullable in the new signature, so no extra null handling is needed at the call site. Other callers of the old listener methods, and the implementations of the interface, will need updating too.

While I'm here, I'm renaming the private `bindViewHolder` to `bindItem`, as `PetCircleCommentItemAdapter` does. That way it can't be confused with the `onBindViewHolder` override, which simply delegates to it. Its behaviour stays the same: a null list or null entry returns early and leaves the row unbound. A test should check three things. Tapping a comment with `isSelf == 1` calls `deleteComment` with the post id, post user id and the comment's id. Tapping any other comment opens the reply input. A null entry leaves the row unbound.